When someone shares files into Binder while signed out, the screen that should tell them to sign in, and the matching "nothing to add" screen, need to open on their own and show their message. They should not depend on the app's usual signed-in screen setup. That setup is probably what keeps them from working, though this still needs checking. Users who share from another app should always see a clear next step.

ImportLoggedOutActivity extends BaseActivity and calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. It then sets activity_import_message and fills in the title and buttons. The screen exists precisely for the case where nobody is signed in. Whatever BaseActivity does for ordinary app screens probably assumes a session or app state that isn't there. I still need to confirm what that is. Late title-feature requests are also fragile and may misbehave once a base class has already touched the window. The message screens only need a plain activity, so I'll extend AppCompatActivity directly. I'll drop the explicit no-title request and let the layout and theme decide, though I should check that the manifest theme for these activities hides the title. Nothing else here uses BaseActivity except ImportNoFilesActivity, as far as I can tell.

ImportNoFilesActivity shares the same layout and pattern, so it gets the identical treatment. A Robolectric test should share a PDF into ImportActivity while signed out. It should assert that ImportActivity starts ImportLoggedOutActivity and finishes itself. It should then check that the logged-out screen sets up and shows "Sign in to add documents". After signing in, sharing only plain text should lead to ImportNoFilesActivity.